The shared list adapter only accepts items of the navigation manager type, so the city list cannot use it, even though a city row needs nothing more than a layout resource. The adapter should work with any item that can report its layout, so city rows can go through it.

Today ItemListAdapter is bound to T extends NaviManager. The only thing it needs from an item is getMinimum(): assignViewTypes collects the distinct values into a HashSet to number view types, and getView uses each row's value as the layout resource. Nothing in that path needs the rest of NaviManager. City has no reason to be a NaviManager, so I loosen the bound to the Range interface, which declares getMinimum and getMaximum. City implements Range and returns poi_one_address_city_item from both. That is better than wrapping cities in a NaviManager-like adapter type or writing a second, nearly identical adapter.

I need to check every existing subclass and caller of ItemListAdapter. Their element types must still satisfy the new bound, probably because NaviManager already is a Range, but that needs a look. The class Javadoc still says items must extend NaviManager and should be reworded. A test should check that a list of City items gives exactly one view type, that getView inflates the city item layout, and that existing NaviManager-based lists keep the same view types as before.